The engine setup in MATPlusUtil is hard to read. The public `init` entry point takes three address strings named `ip`, `ip1` and `ip2`, so callers cannot tell which finance-data address goes in which slot without reading the native call. The local variables have the same problem. The asset-copy results are called `copy1` and `copy2`. Every per-index query method holds its native index handle in a variable called `msgJzjy`, even when the index is ZGZJJK, RNDD, JGB or JGCP. I want these names to describe what the values are, with no change in behaviour.

At the moment, `init` hands its arguments to `initData` on the IO executor. `initData` checks that `ip` has the form "host:port" with exactly one colon and a numeric port, and returns silently if it does not. It then copies FILE_SYSTEMLAB and FILE_USERLAB into the cache directory and builds `nativeSelfFace`. Next it calls `SetCurrentHQIP(ip, port)` and passes `ip1` and `ip2` unchecked to `SetFinaceDataIP`. The only hint about what the two extra strings mean is that native method name and their position. The first is the finance-data address and the second is the finance-data list address, so I will call them `financeDataIp` and `financeDataListIp`. Callers then see the meaning in the signature.

The booleans `copy1` and `copy2` only feed a log line, but `systemLabCopied` and `userLabCopied` say which asset each one tracks. That matters when someone is reading "dat copy true false" in a log. The log text and argument order stay as they are, so log output does not change.

The `msgJzjy` name looks like it was copied from the JZJY query method into every similar method. Each of those methods calls `nativeSelfFace.GetIt(0, <code>)` and returns early if the result is null or its `handle()` is 0L. I want one neutral name, `nativeSelfIndex`, in all five places. A name that follows each index code would be less uniform and would not add much, because the code string sits on the same line. Each variable is local to its method, so reusing the same name causes no clash. I still need to check every use further down each method body, past the null/handle guard. Any reference left as `msgJzjy` will fail to compile, which is a useful check here.

I could also rename `SetFinaceDataIP` to fix its spelling, or pull the repeated GetIt-and-guard pattern into a helper. I am leaving both alone. The native method name has to match the native library binding, and a helper would change structure in a change that is meant to be renames only. The comment above the `ip` parsing also names the parameters, so it needs updating to say that `financeDataIp` and `financeDataListIp` are passed on unchecked. Otherwise the comment would point at names that no longer exist.

Java parameter names are not part of the call-site contract. Callers of `init` pass arguments by position, so no other file needs editing. The Javadoc above `init` may refer to the parameters and should be checked for `ip1` and `ip2`. None of this changes behaviour. A malformed `ip` still returns early and leaves the engine unset. The asset copies still do not block construction. A null or zero-handle index still causes a silent return.

Since this is a pure rename, the most a test can check is that behaviour did not move. With a valid "host:port" address and two finance-data strings, `SetFinaceDataIP` should get them in the same order, finance-data address first and list address second. Swapping them by accident is the one real risk in renaming two parameters of the same type. A malformed address, such as one with no colon, two colons or a non-numeric port, should still leave the engine unset. A clean compile confirms that no stale local names remain.